The download screen's reactive code does not read as RxJava at all. It uses short, unclear names for the stream type, its operators and its observer callbacks, and it imports OkHttp's StreamResetException from a package OkHttp 3 no longer provides. That makes the screen hard to follow and keeps it from building against the RxJava 2 and OkHttp versions the rest of the disk module uses. I want this screen written against the libraries' documented public API, with exactly the same behaviour: the same preview and download paths, progress handling and error handling.

The fragment builds one stream per case. For a disk file whose shareType is not 1, it first fetches the used space and then calls requestPreviewUrl with the returned pair. For shareType 1, it fetches the file URL and turns it into download info. A vo of type 0, or one that already has a download URL, is wrapped and converted locally. The result goes through RxTransformers.ioToMainDelayError, and an observer routes fileType 1 to the URL-hash cache and everything else to the save path. Separate chains handle the cache lookup, the raw download through DownloadObservable, the extension rename and the progress download. The logic is fine. The problem is that every call goes through an unclear name such as i_2, .a, .b, .c, .d, io.reactivex.e.c, a_ and c_, so none of it can be checked against the RxJava 2 API.

The fix is to give each call its real meaning, decided by its arguments. When .a takes the Pair function that returns another stream, it is flatMap, which is why requestPreviewUrl must declare io.reactivex.ObservableSource instead of io.reactivex.l. When .c takes a value-to-value lambda, it is map. When .a takes the transformer, it is compose. Static i_2.b is Observable.just, and i_2.a over a DownloadObservable is Observable.create. The observer class becomes DisposableObserver, and its callbacks become onNext, onError and onComplete.

The terminal calls need the most care. The first subscription is passed into compositeDisposable, so it must be subscribeWith, which returns the observer as a Disposable. The two download chains used a different terminal whose result was never stored, so plain subscribe(observer) keeps them as they are. The rename chain's single-lambda terminal and the cache chain's two-lambda terminal both map to the subscribe overloads. I will leave the compositeDisposable call itself alone here, but I need to check its name against how the field is declared. Whether the untracked download subscriptions should be disposed is a separate behavioural question and not part of this cleanup.

I am choosing a direct rename over switching to Flowable or adding helper wrappers. Either would change semantics or add indirection, and the aim is to keep behaviour identical. The other screens in the module are moving the same way: DiskSelectDirOrFileActivity and the presenters are switching to Observable, flatMap, map, compose, subscribeWith and CompositeDisposable. This fragment should match them so the module reads consistently.

The OkHttp import matters beyond compiling. StreamResetException now lives in okhttp3.internal.http2, and onError in downloadFile relies on recognising it so that a cancelled transfer is not shown to the user. If the import pointed at a class that no longer exists, that suppression would not build or would not match. The raw Pair lambda parameter and the raw ObservableSource return type stay as they are. flatMap accepts the raw source, and requestPreviewUrl can still throw a PreviewException, which reaches onError unchanged. Other files in the module that still use the short names probably need the same treatment.

Tests should pin down the following. shareType other than 1 goes through the used-space call and then the preview URL. shareType 1 calls getFileUrl with visit type 2. A type 0 vo produces info without any service call. A fileType of 1 takes the cache branch. A PreviewException hides the retry controls and shows the message. A StreamResetException or IOException from a cancelled download shows nothing. Completing a download renames the file and notifies the listener with the renamed path.